Plugin installation records each installed plugin in a per-scope attribute store. That store is built as a private map type rather than the library's own attribute container. Installation should use the standard Ktor attributes type, so installed plugins can be looked up through the usual API.

In case 5 of CaseFunction, the code asks `scope.b0` for the value under `z_2.a`. If it is missing, the value is created through `s1_2(17)`, which calls the provider's case 17. Today that case returns a bare `l8.d_2`, which the code casts back and writes into with `e(key, value)`. I am switching the provider to return `io.ktor.util.AttributesJvmKt.Attributes(true)`. The cast therefore has to become `io.ktor.util.Attributes`, and the write becomes `put`. Otherwise the first install throws a ClassCastException. Case 18 of the provider moves to Ktor's `SourceByteReadChannel` in the same step.

The order stays as it is: `plugin.g` runs before the put. If installation throws, the key is never stored. I am not touching `configurations` or how `prepared` is built. Any code that reads this attributes entry and still casts to `l8.d_2` probably needs updating too. A test should install a plugin and confirm that `get(plugin.getKey())` returns the prepared instance. A second test should confirm that no entry remains after an installation that throws.